When the system rebuilds the screen, for example on a rotation, an open activity ticket loses its booking. The recreated dialog has no reservation, so it cannot show the booking details, and its cancel action cannot work. The ticket should come back showing the same reservation, and cancelling from it should still cancel the booking.

Right now `newInstance` puts the `MyReservation` only on a plain field of `ActivityTicketDialogFragment`. The `scheduledActivity` argument is accepted and then dropped. When the system recreates the fragment, it uses the empty constructor, so `myReservation` comes back null. Everything that reads it, the ticket details and the cancel action, then has nothing to work with. The fix is to carry the reservation through the fragment's arguments, which survive recreation. I'll store it as a Serializable under a private key, and in `onCreate` read it back only when the field is still null. That way the fresh-instance path keeps using the object it was handed.

I'm not adding `onSaveInstanceState` handling, because the arguments already survive. This depends on `MyReservation` being Serializable, which I still need to check. A cheap Parcelable would also work, but Serializable fits the Bundle API without changing the model. The test should book the snorkel tour, rebuild the screen, and wait for the ticket to show the client count again. Then it should tap cancel and confirm the cancellation completes.